On the developer misc-info screen, the OK button of the "Update Version Code" dialog has its own handling written inline, separate from how the screen's other dialog buttons are handled. The wanted behaviour stays the same: OK saves the typed number as the fresh-install version code and refreshes the info list, and empty input does nothing. Keeping it with the other dialog handling makes this debug tool easier to maintain and keep consistent.

Today DialogShowListener waits for onShow, because getButton only returns the positive button once the dialog is showing. It then puts an anonymous click handler on that button. The handler trims the input and returns early if it is empty. Otherwise it parses the text with Integer.parseInt and stores the result under "fresh_install_version_code" through AppPreferences. It then dismisses the dialog and calls populateInfoList on the host activity if the activity is still there. Setting our own listener means AlertDialog no longer closes the dialog by itself when OK is tapped. Closing is therefore up to the handler. I am not changing that.

The project already has MiscInfoDialogClickListener in app.bottomsheet, which has a version-code mode. So I am replacing the inline lambda with an instance built from the fragment, the input field, the dialog and mode 2, and dropping the TextUtils and AppPreferences imports. I am not adding another one-off handler. I still need to check that mode 2 does everything the lambda did. That means the empty-input early return, the same preference key, the dismiss, and the null-safe refresh of the host's list. I also need to see how it treats non-numeric or out-of-range text, since parseInt throws there. A test should pin down two things. A valid number is stored under that key, the dialog closes and the list is refreshed. Empty input leaves the dialog open and stores nothing.